ApiResponse has two constructors, one for Retrofit-style Response and one for HttpResponse, and each carries its own copy of the rule for picking an error message. The rule is: use the error body, or the status message if the body is blank. The copies should become a single rule so they cannot drift apart.

Each constructor now fills in a local `message` only when the response is unsuccessful. It takes the error body first, and if that is null or blank after trimming, it uses `response.message()`. That result goes into `errorMessage`, and successful responses leave it null. The Response variant also has to read `errorBody().string()` inside a try that swallows IOException. That part is a real difference between the two types and stays in its own constructor. The blank-check fallback is identical in both places, so I'll move it into one small private static helper. The helper takes the error body and the status message, and both constructors pass their values into it.

Keeping the success check as a ternary in each constructor means successful responses still get a null `errorMessage`, and the helper only decides between body and message. I rename the local to `errorBody` so it is not confused with the field or the helper.

Edge cases to keep working are a null body, a whitespace-only body, and a failed `string()` read. All three should fall back to the status message. Tests should pin down all three for both constructors, plus a non-blank body being returned untrimmed.